The selection classes still build their field specs on a project-local empty-list singleton, `collections.EmptyLists`. Nullable wrappers are also held in a project-local type. These should use the standard Kotlin empty list and the Apollo type instead, so all selection definitions share one consistent set of types.

Right now each selection class's static initializer takes `EmptyLists.INSTANCE` from `collections`. It passes that instance as both trailing arguments to every `FieldSpec`. In MediaPlaybackSelections that covers `__typename`, which is wrapped with `AppUtils.nullable`, and `mediaId`, which uses the type bare. The fix for this file is to switch the import and the local variable to `kotlin.collections.EmptyList` and its `INSTANCE`. The `FieldSpec` calls themselves stay as they are.

I could leave this file alone and move only the ones that hold a `NullableType`. But the same swap is going into every other selection class, so doing it here too keeps them uniform. I still need to check that `FieldSpec`'s constructor accepts `kotlin.collections.EmptyList` where it took `EmptyLists` before. A test should confirm that the static initializer still runs and produces the same field names with empty arguments and selections.